The menu item intent factory doesn't compile. It assigns MenuItemActivity.Companion to a local variable declared with the type MenuItemActivity. The companion is a separate type, not an instance of the activity. The factory needs to build again so the menu item screen can be opened with its availability and item id.

In MenuItemIntentFactory, the lambda builds an intent from host.intentFactory and stores MenuItemActivity.Companion in a local called companion. That local is declared as MenuItemActivity. The activity is now a Kotlin class whose companion object holds EXTRA_MENU_ITEM_AVAILABILITY, EXTRA_MENU_ITEM_ID and EXTRA_CART_ITEM_ID. From Java, that companion is the nested type MenuItemActivity.Companion, not a MenuItemActivity, so the assignment is a type error.

The smallest fix is to declare the local as MenuItemActivity.Companion. Another option is to drop the local and read the constants straight off MenuItemActivity. That works because const val fields compile to static fields on the activity, and the availability extra is already read that way. But companion is probably used further down, in the branch on idType.ordinal() that picks the menu item or cart item id. Keeping the variable avoids touching that code. I still need to check how companion is used there.

A test should build the intent for both id types. It should check that the availability extra is present and that the id goes under the matching extra key.